The stores' spending detail (job 92, reached from the Consumption analysis tab) lists each day with its stores beneath it, but the rows are not ordered by how much was sold. A user who opens it should see the highest-selling day and store first, with each row showing visitors, trades, sales, the purchase rate, the per-trade amount and a way to view the store.

The existing test opens the analysis tabs, taps "Consumption analysis", opens the detail screen, and waits until a "Nanjing Road Store" row is laid out. It then checks the column headings, but it never checks the order of the rows. The order is the thing I need to pin down: rows should come by total sales, highest first. With the fixture data, that means yesterday's 899.00 sale (1 visitor, 1 trade, 100.00%, 899.00 per trade, 1.00, "View store") sits above the 268.00 row from two days ago. The sorting has to happen where the list's data is built, in other files, and I still need to look at how that adapter groups days and stores.

The test also needs to account for selection. In touch mode a list keeps no selection, so it opens at its first row. Outside touch mode, a focused or selected row could scroll the list so the top row is not laid out. So the test puts the instrumentation in touch mode before any activity starts. I will take the laid-out text once and assert two things on it: that it contains the full top row, and that the top row's index comes before the start of the 268.00 row. I will pass the captured text as the assertion message so a failure shows the actual rows.